When the system recreates OpenStoreFragment, for example after a configuration change or process death, the tab index, tab name and optClose value given to getInstance are lost and fall back to defaults. The restored tab can then show the wrong content or behave differently. These three values should survive recreation, and existing callers of getInstance and of the properties should keep working unchanged.

Today index, tabName and optClose are plain fields: index defaults to 0 and the other two to null. getInstance creates the fragment and sets them inside an apply block, and its own doc comment admits that they are lost on recreation. The framework rebuilds a fragment through its no-arg constructor and gives back only the arguments Bundle, so anything held in ordinary fields is gone. The fix is to store these values in the arguments. I could change getInstance to build a Bundle and have onCreate read it into the fields. But turning the three properties into accessors backed by arguments means getInstance, and any other code that assigns or reads them, keeps compiling and working as before.

Each setter takes the existing arguments, or a new Bundle if there are none, writes its key, and assigns the Bundle back. I need to check whether anything sets these properties after the fragment is attached, because setArguments throws once the state is saved. The getters keep the old defaults: 0 for index when arguments are null, null for the strings. I am leaving currentNavigationName and storeCode as they are, and the getInstance comment needs updating. A test should set the values, save and restore the fragment, and assert that index, tabName and optClose come back, including a null tabName and the default index.